The lazy-list item renderer for the sources screen is hard to read and maintain. Its types and calls go by short, meaningless names (hg1, ou2, ah1, S, a0, p(false), j45 and so on), so anyone editing the config-option rows or the source rows has to guess what each step does. I want this class written in terms of the real Compose runtime and Kotlin types and calls, with its comments to match. Behaviour must not change: skipping, grouping, remembered click handlers, selection and focus should all work exactly as now.

Today the class implements an interface called hg1 and exposes a four-argument method s. It has two bodies, chosen by kind. Both fold the scope and index into the dirty bits through composer.f and composer.d. Both then gate on composer.S and wrap the work in a0 and p(false), or fall back to V. Click handlers are cached through P and j0, keyed by h. The logic reads fine once you know what each letter means, but nothing in the file tells you. Even the header comment talks about "composer.S" and "an a0 group closed by p(false)", which explains nothing to a newcomer.

The cause is simply the naming. The shapes are unmistakably Compose's. A four-argument lambda taking a scope, an int, a Composer and a changed int is a Function4 item lambda. S taking the skip bit and a boolean is shouldExecute. a0 and p(false) are startReplaceGroup and endReplaceGroup. V is skipToGroupEnd. P and j0 are rememberedValue and updateRememberedValue. h is changedInstance, f and d are changed, and j45.a is Unit.INSTANCE. I plan to map each of these to its real name rather than wrap them in local helpers. A helper layer would add another vocabulary to learn, and the goal is for the file to read like ordinary Compose.

I have to be careful with ordering. S takes (dirty & 1, boolean), but shouldExecute takes the boolean first and the int second. So the comment saying "the second argument is false only when they equal 146" has to become "the first argument". The worked example stays valid: changed = 0 with both checks false gives dirty = 18, and 18 & 0x93 is 18, not 146. The y83 entry becomes a Pair, with k and l read as getFirst and getSecond. s02.q becomes Intrinsics.areEqual, so the id comparison keeps its null-tolerant equality. kc1 becomes FocusRequester, applied through FocusRequesterModifierKt.focusRequester on Modifier.Companion only for the selected row. The field selection becomes MutableState. The local that reads it can stay typed as State, since only getValue is used. A null selected id must still leave every source row unselected.

Some names I cannot yet resolve with confidence: he2 and its fields a and b, tp1, mw3.u, and config.d. I'll leave those as they are rather than guess. The source-row pieces are clear from their use. rh4 builds the owner click actions, sh4 builds the dialog-opening actions, dt1.g draws the row, and bb0.a is the empty sentinel. Those get descriptive names: SourceRowAction, SourceDialogAction, SourceRows.row and ComposerSentinels.empty. That means the classes they refer to have to be renamed in the same pass, or the file won't compile. The sibling composables, SwitchableComposable and SettingsScreenContent, are getting the same treatment, and the screen that builds these item lambdas probably needs a look so its constructor calls match the new parameter types.

Two behaviours should survive untouched. First, the four remembered handlers are still read in the same slot order. Second, the sh4/SourceDialogAction handlers are keyed only on source even though they capture selectionState and listState. Reordering the remembered reads would shift composer slots, so I keep the sequence exactly as it is.

For testing, compiling is the first check, since every renamed reference has to resolve. Beyond that, a Compose UI test over the sources list should confirm several things: clicking a config option or a source invokes the same actions as before; only the selected option row receives focus; a null selection highlights no source; and recomposing with unchanged items and scope skips the body. A check on the dirty-bit path with changed = 0 would pin down that the swapped shouldExecute argument order did not invert the skip decision.